Three problems in the database connection layer need fixing. A value containing an apostrophe, such as the surname O'Hara, produces a broken insert or update and the row never reaches the table. Every select leaves its statement open even after the caller closes the result set, so statements pile up on the connection. A connection address that cannot connect only prints a message, and the caller gets an object that fails later and far from the cause. Values with apostrophes should round-trip, closing a result set should release its statement, and a bad address should fail at construction.

Today the formatting methods in SQL wrap each value in single quotes without touching its content. An embedded apostrophe therefore ends the literal early and the statement is malformed. In Conexion, ejecutarSelect calls cn.createStatement().executeQuery and hands back the result set, but nothing ever closes that Statement. In BD, the constructor catches the SQLException from DriverManager.getConnection and prints it, leaving cn unusable with no visible failure.

For the quoting, the whole API builds SQL as text, so switching to prepared statements would mean reworking every caller. Doubling each apostrophe inside a single private helper used by all four formatting methods keeps the signatures as they are. String.valueOf keeps a null value rendering as 'null', the same as before. For the leak, a wrapper around ResultSet would be heavy. Statement.closeOnCompletion makes closing the result set close its statement, and if executeQuery throws I close the statement myself before the existing catch prints the error and returns null. For the constructor, I throw an unchecked IllegalStateException that wraps the cause, so the constructor's signature does not change. Callers that relied on the printed message probably need a look.

In this test class I check that after rs.close() the statement from rs.getStatement() reports isClosed(). I change the insert and update data to O'Hara and D'Eva and check that D'Eva comes back from the select, which shows the doubled quote reaches the database intact. A new test asserts that new Conexion("jdbc:nada:") throws IllegalStateException. SQLTest separately pins the exact escaped text. The existing error-path test, where select on a missing table returns null, should still pass unchanged.